The recording-sheet action class does not build against the current project. It implements a callback interface that returns a value, refers to a timer view under a name the sheet's binding does not have, and shows the "Please enable permissions." prompt through unclear helper calls. I want it to compile as a plain no-argument callback and keep the same start-recording and permission-prompt behaviour, including the Settings action.

Right now RecordingActions implements NoArgAction with an invoke() that returns Any. It switches on kind: case 0 starts recording and shows the animation, the timer text and the hint. The else branch builds a permissions prompt on owner.binding.root with duration -2 and a "Settings" action wired to FooterClickListener with kind 0. That prompt goes through gc.k_2.f, .g and .h, whose meaning is unclear. They read most naturally as make, setAction and show, so I'll use Snackbar.make, setAction and show directly and keep the -2 value, which is probably the indefinite duration. The binding field timerText should be tvTimer, to match the generated binding. Related classes such as ReadingsPermissionHandler are also moving to Unit-returning Function0, so making this class a () -> Unit fits.

Changing invoke to return nothing means whatever stores or calls these actions must accept a () -> Unit instead of NoArgAction; I still need to check those call sites. The trailing return Unit is still legal in a Unit function. A test should cover two things: kind 0 makes the timer visible, and any other kind shows the prompt with a Settings action that opens FooterClickListener with kind 0.